The view binding class for the @-mention contact selector screen only has a constructor. An activity cannot inflate its layout through it or bind an existing view hierarchy, which other view bindings allow. It also does not expose the team-all-member list, its refresh layout or its state view, which the screen needs. I want the usual static inflate and bind entry points, and those three views available as fields. If the layout lacks any expected view, binding should fail with a clear error that names the missing ID, not a null surfacing later. Existing code that builds the binding directly must keep compiling.

Today the binding holds six final fields: rootLayout, searchInput, stateView, recyclerView, refreshLayout and titleBar. A six-argument constructor stores each one. Its doc comment says all six are required and none may be null. Apart from getRoot, which returns rootLayout, nothing else is there. So any caller must find every child view itself and pass it in. There is no way to go from a LayoutInflater or a root View to a ready binding. The team-all-member list, its SmartRefreshLayout and its MultiStateView cannot be reached through the binding at all.

I'll add three fields: rvTeamAllMember (RecyclerView), srlTeamAllMember (SmartRefreshLayout) and msvTeamAllMember (MultiStateView). I'll also add the standard factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.activity_ait_contact_selector without attaching, adds the root to the parent only when asked, and then calls bind. bind looks up each child by ID with ViewBindings.findChildViewById, in order: search_input, state_view, recyclerView, refresh_layout, titleBar, rv_team_all_member, srl_team_all_member, msv_team_all_member. It uses a labelled block so the first missing view breaks out with its ID still set. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This matches the pattern I'm applying to the team-all-member, global search and share select bindings. The surrounding bindings need the same imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the social module's R.

The other bindings simply widen their existing constructor. Here I want to keep the six-argument constructor, because something probably still calls it directly. I'll check that before deciding. So I add a separate nine-argument constructor that bind uses, and leave the old signature in place. For the old constructor to set the new final fields, it has to look them up from rootLayout by their IDs. That lookup can return null, and the @NonNull annotation does not stop it. Anyone using the old path could get a null field while the annotation claims otherwise. I'll look at whether those callers can move to bind instead, so the missing-view check covers them too.

Some edge cases need care. If someone calls inflate with attachToParent true and a null parent, parent.addView throws. The annotation marks parent as nullable, so this depends on callers passing a parent whenever they ask to attach. The cast of rootView to ConstraintLayout in bind assumes the layout's root really is a ConstraintLayout. Otherwise it fails with a ClassCastException, not the missing-ID message. Both depend on the layout file, which I'll confirm has all eight IDs and that root type.

The layout resource itself must contain rv_team_all_member, srl_team_all_member and msv_team_all_member. Otherwise R won't have those IDs and nothing compiles. The activity that uses this binding will probably switch to inflate and then setContentView on getRoot. I'll also review the other three binding classes together. Their widened constructors break any existing direct callers, who will need updating.

For tests, I'd inflate the real layout through both inflate overloads. Then I'd assert that every field, the three new ones included, is non-null, and that getRoot returns the inflated root. Attaching to a parent should leave the root as a child of that parent, and not attaching should not. Calling bind on a hierarchy without one of the required IDs should throw a NullPointerException whose message names that resource. Finally, the six-argument constructor should still be usable and should fill the new fields when the views are present under rootLayout.